The article list in ReadContentFragment uses bare integers, 1, 2 and 3, to pick between the big-image first row, the thumbnail row and the text-only row. The same numbers are repeated in the favourites screen, and ReadAdapter keeps its own 1 and 2 with different meanings. A reader has to work out from the layout names what each number stands for. A typo or a changed value in one place would quietly give the wrong layout or a failed cast. I want the row types named once, in the item models, and referred to by name everywhere they are used. The existing numbering and behaviour should stay exactly as it is.

Right now getItemViewType in the fragment's adapter returns 1 for position 0 whatever its thumbnail, 3 when thumbImg is empty, and 2 otherwise. onCreateViewHolder switches on those same literals to inflate readcontent_bigimage_adapter, readcontent_adapter or readcontent_text_adapter. The bind method switches on them again before casting to FirstArticleViewHolder, ReadViewHolder or ReadTextViewHolder. Each meaning is written three times as a bare number, so the code is fragile. MyFavoriteArticleActivity reuses 2 and 3 with the same meanings for ArticleBean. ReadAdapter uses 1 for the image row and 2 for text-only ReadBean rows, so the number 2 means something different there.

I want the constants to live on the beans: VIEW_TYPE_FIRST, VIEW_TYPE_NORMAL and VIEW_TYPE_TEXT on ArticleBean, and VIEW_TYPE_MIX and VIEW_TYPE_TEXT on ReadBean. Then the two article screens share one definition, and the ReadBean list keeps its own numbering without being confused with it. A private constant set in each adapter would copy the values between the fragment and the favourites activity and fail to fix the duplication. An enum cannot go straight into RecyclerView's int view types. The constants have to be compile-time static final ints so they can still be switch case labels.

The values must not change. ArticleBean's constants should be 1, 2 and 3, and ReadBean's should be 1 and 2. The base adapters in the favourites activity and ReadAdapter pass negative types through for their special rows, so none of the new constants may be negative or collide with them. Inside ArticleBean the three values must also be distinct, or the switches will not compile. I also need to update the comments in MyFavoriteArticleActivity and ReadAdapter that still quote the numbers, or at least check that they stay accurate.

A test should pin down the mapping. Position 0 gives the first-article type and the big-image holder even when it has a thumbnail. A later item with an empty thumbImg gives the text type and ReadTextViewHolder. A later item with a thumbnail gives the normal type and ReadViewHolder. The same checks apply to ReadAdapter with an empty or present photo.